In NormalEditorMode, the click listener shared by the share, back, take-picture, blur and vignette buttons is named clickListener3. The view setup method that wires those buttons is named initViews2. The numbered names say nothing about what these members do, so readers have to dig into the bodies to find out. Both should get descriptive names that reflect their editor role. Behaviour must stay exactly as it is.

Right now the constructor stores beautyLevel and hideShareButton, then calls initViews2. That method inflates the top button layout and looks up shareButton, backButton, blurButton and vignetteButton, and it sets the take-picture image to the editor-done drawable. It attaches clickListener3 to all five buttons, and that listener picks the action from the view id. Numeric suffixes like 2 and 3 suggest some ordering or variant among listeners, but it is unclear what they refer to, and the doc comment already describes the listener as the shared handler for those five buttons. I'll rename the field to editorClickListener and the method to initEditorViews. I'm doing a pure rename and leaving the class's structure alone: no splitting into per-button listeners, no change to the method's contents.

Both members are private, so the rename stays inside this class. I'll still search the file for any other reference to clickListener3 or initViews2 so none is missed. The superclass CaptureController probably has its own init method, so I'll check that initEditorViews doesn't clash with or accidentally override anything there. No new test is needed. The existing behaviour should hold: all five buttons still dispatch through the same listener, and the share button is still hidden when hideShare is set.